When the video player screen is closed while the "buffering" progress dialog is still up, the dialog is never dismissed. The activity goes away with the dialog still attached, which can leak its window or crash. Closing the player should tear the dialog down cleanly.

In onCreate, VideoPlayerActivity shows a cancelable, indeterminate ProgressDialog with the buffering title and message. It holds that dialog only in a final local variable, so the only code that can dismiss it is the listeners set up later in onCreate, probably when the video becomes ready. If the user leaves before that happens, nothing closes the dialog. The window outlives its activity, and Android reports a leaked window or throws on a later dismiss.

I'll keep the dialog in a field, bufferingDialog, and dismiss it in onDestroy if it is non-null and isShowing(), then call super. I'm choosing onDestroy over the existing onStop because onStop also runs when the screen is only backgrounded. The null check covers teardown before onCreate gets that far. A test should destroy the activity while buffering and assert that no dialog remains and nothing throws. It should also check that a dialog the listeners already dismissed is left alone.